When a cart step opened to restore an existing cart is recreated (for example, rotated) before its cart has loaded, it starts a brand-new cart instead. The server's cart, including add-ons such as a warranty, is lost. Recreation should restore the cart that screen was opened for.

Today onSaveInstanceState stores BUNDLE_CART_INITIALIZE as true whenever mDetailDrawer is still null, meaning no cart response has come back yet. Its own comment says this applies "even if it was first opened to restore". So a restoring screen like DeliveryActivity, recreated before loading, comes back thinking it must call initiateCart. It then replaces the server's cart rather than fetching it. The flag should keep the screen's original intent: I will combine it with mInitializeCart. The saved value is then true only for a screen that was opened to start a cart and has not loaded yet. A restoring screen saves false and restores again.

The other option is to always save mInitializeCart and drop the drawer check. That would make a screen that started a cart and already loaded call initiateCart again after recreation, which is wrong. A test should build DeliveryActivity with its cart request failing, recreate it, and assert that the total price matches the server's cart. A related fix belongs in ProductActivity: when startCart fails it should show the error view, so that retry starts the cart again.